The track-loading callbacks across the player code use inconsistent, misleading parameter names such as "trackInfo", "str", "i", "title" and "action", and some comments overflow the line width. The parameter names should describe the values they carry and the comments should wrap cleanly, so the callbacks read consistently. Behaviour stays unchanged.

In this callback, onLoaded takes an ItemResult but calls the parameter trackInfo. That misleads, because the project also has a separate TrackInfo type that the metadata callbacks receive. The value is only passed on to owner.handleItemLoaded together with item, so I rename it to result. This matches the name I am giving the same parameter in the sibling load callbacks. onError already uses descriptive names here, error and errorCode, so it keeps them. Its comment line runs past the width the other files wrap at, so I move "any" to the next line. The wording does not change.

This is purely a rename plus comment reflow. The condition, which stores the message in owner.trackInfoError only for ERROR_NOT_READABLE or ERROR_NOT_FOUND, stays exactly as it is. A test only needs to confirm that behaviour still holds: those two codes set trackInfoError, any other code leaves it untouched, and onLoaded forwards item and the result.